Pathfinding treats mobs as bulkier than they are. A 0.6-wide, 1.8-tall mob is checked against a 2×3×2 block box, so it refuses one-block gaps, single doors and narrow water channels it could actually fit through. Node clearance should match the mob's real footprint.

In NodeProcessor's init path, width, height and depth are computed as ceil(size + 1), with depth also taken from the entity's width. For any fractional size this rounds up past the block the mob occupies. A width of 0.6 gives 2, and a height of 1.8 gives 3. Every clearance scan then asks for an extra column and row. An example is SwimNodeProcessor.checkWaterArea, which loops dx, dy and dz over those extents. So a normal mob needs a two-wide opening. Switching to floor(size + 1) gives 1 for width 0.6 and 2 for height 1.5 or 1.8. Exact integer sizes come out the same under floor and ceil, so only fractional sizes change.

The comments in this class and in checkWaterArea quote the old example numbers, so they need updating. Tests that built two-wide walls, double doors, or box bounds sized for a 2×2×2 box have to shrink to one-block geometry. Those tests should pin down the following: a fully enclosed start still yields no path, a single open door is usable when doors can be opened, magma is avoided at the exact column, and a swimming path keeps its one-block box in water and off the pillar.